Several activities declare a `FilterString filterString` field that is never assigned, and call `deleteAny` through it to strip backslashes from server responses. The calls only work because `deleteAny` is static, which misleads readers and draws static-access warnings. Make the intent plain without changing parsing behaviour.

In ShopTransferActivity, both response handlers pass `filterString.deleteAny(responseInfo.result, "\\")` to Gson. `filterString` is a private field that is never set, so it is always null. The call succeeds only because Java resolves a static method through the declared type and ignores the instance. A comment already says so, and that caveat is what needs fixing. Initialising the field with a new instance would also work, but it would add an object that serves no purpose and keep the misleading instance-style call. Instead I'll call `FilterString.deleteAny` directly, delete the dead field, and trim the comment so it only describes the backslash stripping.

The same pattern appears in WantBuyDetailActivity, HousingTransferDetailActivity, GongYingDetailsActivity, CarTransferActivity, ShopTransferDetailActivity, GongYingActivity and WantBuyActivity, including the `Log.e` calls and the city-list parse. Every field and call in those files changes the same way. Behaviour stays identical: every backslash is still removed, including any inside values. A check only needs to confirm that parsing the same response produces the same beans, and that no reference to the removed fields remains anywhere in the project.